The app-manager accessor that returns the app's package name has an unclear numbered name, so readers cannot tell what it means or whether other numbered variants exist. Rename it to a plain name that says what it returns and update every caller. Nothing the user sees should change: the copy text, the Firestore collection names and the value passed to the ad request must stay as they are.

Today BaseAppManager exposes getPackageName3(), which just returns BaseApplication2.getAppContext().packageName, and getMedia() wraps it. The callers in this fragment split the result on dots and take the third segment. One caller builds the copy text, appending "-2" when that segment contains "krjp" or "krde". The other builds the companion's FIRE_STORE_COLLECTION_NAME as "ai_chat_" plus the segment. AiActivity builds "chat_bot_" the same way. The "3" suffix carries no meaning. I'm renaming the method rather than adding a second one beside it, so there's no duplicate to drift apart.

I'll rename it to getPackageName() and update getMedia(), this fragment's four call sites and AiActivity. BaseAppManager is a plain open class, not a Context, so the new name probably doesn't collide with Android's getPackageName. I still need to check that no subclass of BaseAppManager also extends a Context type. The callers qualify the call through AppManager.instance, so they won't resolve to the fragment's own members. The method returns a non-null String, and the `?.` chains and the "null"-ending fallback for names with fewer than three segments remain. A test should confirm that both collection names, the copy string with and without the "-2" suffix, and getMedia() produce the same values as before.